Log calls across the codebase pass bare numeric severity levels (0, 1, 2), which makes it hard to tell at a glance what each message's severity is and easy to pick the wrong one. Severity at every call site should read by name, with unchanged logging behaviour.

In GenricParser, the file-not-found handler and the handler for failing to create the JDBC error file both call Logger.log with a literal 2 as the level. Across the project the same literals recur: 2 for problems, 1 for diagnostic chatter, 0 for general status. A reader has to know the Logger's convention to interpret them, and nothing stops a mistyped number. I want each of these calls to use the Logger's named level, Logger.WARNING here, in place of the literal. This is a pure readability change, so the constant's value must match what 2 meant before. I should still confirm that mapping in Logger itself rather than assume it.

The same rewrite applies to JobManager, Affy5Parser, mailsender and the other callers. There 1 maps to Logger.DEBUG and 0 to Logger.INFO, and every site needs a consistent mapping. No message text or control flow changes, including the NonFatalException rethrow. A test should check that logging at Logger.WARNING still emits and filters exactly as level 2 did.